When the subscription screen opens before the store has finished starting up, its cards never show prices. The price check runs once at attach, so if product details are not ready yet, it never runs again. Prices should appear as soon as the store is ready.

Right now the attach path maps each configured product through purchaser.getProduct and calls view.updatePrices only if every product already has a price and a currency. It checks once and synchronously. If the billing client is still connecting, or hasn't fetched details yet, the check fails and nothing retries. The user is left with cards that have no prices for as long as the screen stays up. Retrying on a timer would be guesswork. The store side already knows when it is ready, so I'll expose that on SubscriptionPurchaser as an observable and have the adapter forward the billing manager's init-state stream.

In the presenter I'll subscribe, keep only true emissions, and hop to the main thread. Then I run the same all-products-have-details check in its own method, calling view?.updatePrices null-safely because the view may be gone. The subscription goes into disposables so detachView cleans it up. If initialization signals more than once, prices are simply re-applied. If a product still lacks details, nothing shows, as before. A test should check that prices stay hidden until the purchaser signals true, and appear once it does.